The cargo catalog no longer fits the code that uses it. Its three cached tables are typed as meshes, textures and items, but the encounter generator, save loading and game state read them as equipment, hero/ship stats and units. They also call the catalog's getters, loaders and helpers by names it does not currently expose, so the project does not build. The catalog's types and public names should match what its callers use, so the encounter, save and mission code compiles and reads the right tables. The catalog's load, unload and null-until-loaded behaviour should stay as it is.

Right now CargoCatalog holds modelCache as MeshData[], textureCache as Texture[] and itemTemplates as Item[]. Each is filled from MapLoader.loadMeshes, loadTextures and loadItems. The public surface uses a matching vocabulary: loadModelCache, getTextureCache, getItemTemplates, loadItemTemplates, pickRandomName, pickRandomSpecies, registerResources, unloadResources, and a laserIds table. The callers work with different types. EncounterGenerator calls CargoCatalog.getItems() and expects Unit entries with copyWithCount. It also calls getModelCache() and expects Equipment with sameSlot. SaveStore calls getEntries() to get HeroStats it can copy(), and getModelCache()[id].withMultiplier. None of that lines up with the current declarations.

So the cause is a mismatch in both type and name, and I want to fix it at the catalog rather than bend every caller back. Several callers already agree on the new names and types, and the catalog is the single point they share. I retype the three caches to Equipment[], HeroStats[] and Unit[]. I point the loaders at MapLoader.loadEquipment, loadShips and loadGoods, and I rename the public methods to what callers use: loadEquipment, loadShips, loadCargo, getEntries, getItems, loadQuests, getName, pickType, init and unload. findTextureById now returns HeroStats, because it searches textureCache. I rename laserIds to iconIds. I considered also renaming the private fields modelCache, textureCache and itemTemplates, but getModelCache is itself a name callers use. Touching the private names adds churn without changing behaviour, so I leave them. I also keep speciesTable and MapLoader.loadSpecies as they are; why the loader that fills it is now called loadQuests is unclear from the catalog alone.

The contracts that must survive are simple. Every getter returns null until its loader has run. unload clears textureCache and modelCache only, so getItems and the species getter keep returning their tables after it. Code that calls getModelCache or getEntries after unload still gets null, and I should check whether any caller depends on a reload there. getName still indexes with nextInt(as.length), so an empty name list throws as before. The tableIndices search in findTextureById is unchanged apart from its return type.

Beyond this file, MapLoader needs loadEquipment, loadShips and loadGoods returning the matching array types, and every caller of the old catalog names has to move to the new ones. GameState2, SaveStore and EncounterGenerator are already moving. Any other file that still names getTextureCache, getItemTemplates, registerResources, unloadResources or laserIds still needs a look, and so does anything that still refers to MeshData, Texture or Item through the catalog.

A test should load each table and check that the getter returns exactly what the matching MapLoader call produced. It should check that each getter is null before loading. It should call unload and confirm that getModelCache and getEntries go back to null while getItems stays populated. It should also confirm that findTextureById returns the HeroStats entry at the expected position for a known id.